The upload engine can only talk to the production upload service, because its endpoints are fixed inside it. That means nobody can run a real multipart upload against a local or test server, and no test proves that a large file actually arrives complete. I want the engine to follow the same API base address the rest of the mail core uses, scheme included. I also want an automated test showing that a file of several parts, uploaded into a folder, then appears in that folder's listing with the right size and byte-identical content.

In `Engine` today, the multipart_init request and the getuploadurl request each go to a literal https address. `buildSegmentUrl` also hard-codes "https://" in front of `segGroup.s3Server` and the segment's uri. Whatever server the rest of the app is configured for, the uploader always reaches for the production host over https. That is why the existing tests in this class stop at database-level checks, such as reopening the db and asserting that `remotePath` is "/docs" and the state byte is 4. No network path is exercised.

The fix that fits is to build these URLs from `FMApiManager.baseUrl`, which the mail core already uses for its REST calls. I prefer it over adding a separate base URL setting to `Engine`'s constructor, which currently takes only two optional OkHttp clients. That would be a second source of truth that could drift from the account's server. For the segment URL, the host still comes from the signed `SegGroup`. Only the scheme is taken from the base URL, via `substringBefore("://")`, so that a plain-http test server works. If the base URL ever lacked "://", the whole string would be used as the scheme. I accept that because the base URL is always a full URL. The concatenation assumes `baseUrl` ends with a slash, and the test's own `post` helper relies on the same assumption. Other endpoints in the flow, such as the complete step, probably need the same treatment, so I still need to check every remaining literal address.

For the test, I log in a fresh account through `FMAuthorizer` and wire `VDiskUploader` by hand. The checksum provider takes file SHA-1 from `DigestUtil` and string signing from `FMAuthorizer.authorize`. The rest of the wiring is a `FileStore` cache, the db's `uploadDao`, and an `Engine(null, null)` so the default clients are used. The file is 9,000,000 bytes of a repeating non-trivial pattern, enough to span three parts, so a dropped, reordered or duplicated part would show up.

`startSync` returns a task, but completion is asynchronous. So I poll `VDiskUploader.query(task.key)` on the IO dispatcher up to 200 times with a 50 ms sleep. I break early on `Finished` or `Failed` and put the last state in the assertion message, so a failure tells me where it stopped.

After the upload, the test should pin down three things independently of the uploader. First, 1/listfiles for /videos returns "/videos/film.bin" as the first entry. Second, its size is exactly 9,000,000. Third, downloading through the URL from 1/media gives bytes equal to the original array. The content comparison is what catches parts that are assembled wrongly.